When the album is read the older way (Android 9 and earlier) and the gallery holds no images, the AlbumListCallback passed to getAllAlbumToSdcard is called with null, and on the background thread. A full gallery gets a list on the main thread. Callers that touch views or expect a non-null list can crash or misbehave on an empty gallery. An empty gallery should answer the same way a full one does: on the main thread, through the normal completion path.

Today getAllAlbumToSdcard runs a count query in the background task. When totalNumCount is 0 it calls completeCallback.onSuccess(null) right there, in the background, and then returns null. onPostExecute skips a null result, so the main-thread path is never used for this case. The interface comment even names this as the one exception to "called on the main thread". Any callback that updates UI from that call is running off the main thread, and it has to guard against null as well.

The simplest fix is to stop special-casing the empty gallery. I'll have that branch return albumList instead of calling the callback, and let onPostExecute deliver it on the main thread as it does for a full gallery. I could instead post the null to the main looper from the background branch. That would fix the thread but keep the null, and it would keep a second delivery path. Returning the list keeps one path. I should check that albumList is created, and empty, before that early return, so the caller gets an empty list and not null. I should also check that onPostExecute does not skip an empty list. The AlbumListCallback doc comment loses the exception clause. Callers that checked for null probably still work, though that is worth a look.

The test registers the empty Gallery provider under MediaStore.AUTHORITY and calls getAllAlbumToSdcard with a callback that records Thread.currentThread(). It waits until the callback has fired, then asserts that thread is the main looper's thread.